In the Robolectric UI tests, Compose's process-wide main dispatcher can stall after an earlier test. Its queued work and its request for the next Choreographer frame get dropped when the looper is cleared between tests. Later tests then see coroutines and recompositions that never run, and screens that don't update. Every test should start with Compose's dispatcher fully live: pending coroutine work dispatched and the awaited frame delivered.

Today resumeComposeDispatcher reflects into the AndroidUiDispatcher.Main interceptor, reads its private dispatchCallback field, casts it to Runnable and runs it. That flushes the queued task work. But the dispatcher also asks the Choreographer for a frame once and waits on it, and recompositions run in that frame. Robolectric clears the looper between tests, which can drop that frame callback. After that, later tests' recompositions never run, even though LaunchedEffect and collectors resume. The same dispatchCallback object is also a Choreographer.FrameCallback, so I'll cast it to that and call doFrame with the current time in nanoseconds, taken from SystemClock.uptimeMillis() times 1_000_000. I expect doFrame to drain the task work as run does and also perform the frame work, but I should confirm that in the dispatcher's source. The doc comment needs to mention the frame and recompositions.

Running a frame means recomposition can happen outside a real layout pass. So in Screen.touch I lay out all roots() before looking up the clickable node. That way the node is found at the position it will have after layout. A test should show that state changed in one test still recomposes in a later test without hanging, and that touch hits the node in its post-recomposition spot.